Handlers pass the object that should receive their Result under different names: anchor, sender, messageContext, listener. Readers cannot easily tell these are the same thing. Each callback base class should use one name for it, and the events handlers post must stay exactly as they are.

In this SVG download handler, both onDownloadFailed and onDownloadSucceeded build a Result using `anchor` as the first argument. `anchor` is the inherited field naming who the result is for. Failure posts success false, errorCode -1 and progress -1. Success posts true, 0 and 100. isProgressUpdate is false in both. The download callback base class is probably switching that field to `listener`, the name the Retrofit-based handlers also move to. The message-send callbacks move to `target`. Until this file uses the new name, it probably will not compile.

I am not keeping the old name as an alias. That would leave two names for one concept, and getting rid of that is the point. This is only a rename, so nothing else changes: the flags, codes, topShowSVGEntity and the unmarkDownloading calls stay as they are. Every other subclass of these base classes needs the same edit, and I still need to check them all. A test should confirm that subscribers receive the same Result values on both paths, addressed to the same object as before.